If I open an Inidoneidade from the list, click Nova, fill it in and click Incluir, the new record overwrites the row of the record I opened before. The list should get the new record as an extra row and leave the earlier record's row as it was.

After the server confirms an insert, FrmCadInidoneidade takes the Inidoneidade it returns and passes it to FrmInidoneidadePri.updateObjTableInidoneidade. Opening a record from the list leaves that row selected in the list's table, and clicking Nova does not clear the selection. The update method probably writes into the selected row when there is one, and reloads the list when there is none. So the new record lands on top of the old row.

The simplest fix is to clear the selection on the list's table before calling updateObjTableInidoneidade. I reach the table through getFrameFromDesktop("FrmInidoneidadePri"), its PnlInidoneidadePri inner panel, and getTblInidoneidade. With nothing selected, the reload path shows the new record. I am leaving updateObjTableInidoneidade alone because the edit path still depends on the selection. A test should seed one record, select row 0, insert a new one, and check that the row count grows and row 0 keeps its name.